Deleting a journal entry leaves orphaned rows behind: its audio, image, content, sticker and tag-link rows remain in the database. Deleting an entry should remove everything that belongs to it. Otherwise stale data piles up and can reappear or skew counts.

In provideDatabase, a RoomDatabase.Callback's onOpen runs "PRAGMA foreign_keys = OFF" on every connection open. Its comment even says it keeps foreign key enforcement off. That runs after Room's own open step enables foreign keys, so it undoes that step. As a result, the ON DELETE cascades declared on the child tables never fire. When an entry is deleted, its audio, image, content, sticker and tag-link rows stay behind.

The simplest fix is to flip the pragma to ON in that same callback and rewrite the comment to explain why. I keep the callback rather than deleting it, so enforcement holds explicitly on every connection no matter what Room does by default. One thing still needs a look: the DatabaseSeeder callback and any restore or bulk-insert path that may depend on loose ordering. With enforcement on, inserting a child before its parent will now fail. A test should delete an entry and then assert that each child table holds no rows for its id.